The questionnaire form has two problems. If submitting answers fails because of a network error, nothing happens, so the user can't tell the submission didn't go through. Also, the medication-adherence questionnaire ("我的服药依从性怎么样？") shows a hint that was meant to be hidden. The user should get a clear notice on failure and be able to resubmit the same answers, and that questionnaire's hint should stay hidden.

Que2Activity decides whether to hide tvHint by comparing the title to "我的服药依从性怎么样?", which ends in an ASCII question mark. The title that actually arrives ends in the full-width "？", as the new test's Q5 title probably does. The comparison never matches, so the hint shows. The fix is to match the real title string. Switching to a looser check such as a contains test could catch other titles by accident, so I'll compare against the exact title.

The three submit calls, for SummitBean, Summit2Bean and Summit6Bean, each have an empty onFailure. A failed request is therefore silent. Each one gets a short Toast, "网络异常,请稍后重试". The activity stays where it is, so the user's selected answers remain in place for a retry.

Tests should pin down two things. First, with the backend unreachable, tapping btnRight shows that toast text, and a later submit of the same answers still produces the expected result page. Second, opening the form with the medication title leaves tvHint GONE.